The notification code builds the Intent that opens the app when a reminder is tapped. It is named `intent2`, which says nothing about its purpose and is easy to confuse with other intents in the same method. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In the reminder notification logic there are two branches. One targets EventDetailActivity, puts the event in as an extra and uses FLAG_UPDATE_CURRENT. The other targets FavoritesActivity with flags 0. Both name their intent `intent2`, a numbered name that tells a reader nothing, probably chosen only to avoid clashing with another intent in the method. Both intents exist to open a screen when the notification is tapped, so I'll call them `openIntent` in both branches. Each is scoped to its own branch, so reusing the name causes no conflict. I'll also update the uses in `putExtra` and `PendingIntent.getActivity`.

This is a rename only. The target classes, request code 0 and flags stay the same, so the notifications behave exactly as before. I'm applying the same naming in FavoritesWidget (`intent1` becomes `openIntent`) and in BootReceiver (`newIntent2` becomes `tourIntent`) for consistency. Compiling is the real check here. No new test is needed beyond confirming that tapping each notification still opens the same activity.